UI screens such as the indoor/outdoor air page reach straight into the concrete application class to get the logged-in user, the outdoor temperature and PM2.5, and the selected city name. Every screen is therefore tied to that one Application subclass. We want all of these screens to get this shared state through one common entry point in the utils package, so the application class can change without touching every screen. Nothing visible may change: the same values, the same logged-out behaviour, and weather updates that still reach the outdoor panel.

Today `HouseInAndOutActivity` calls `SmartHomeApplication.getInstance()` wherever it needs shared state. It uses the call for the user check and user id before loading the air-conditioner ("0002") and air-cleaner ("0005") lists and the device list. It also reads `mTemp`, `mPM` and `mCityName` for the outdoor panel and the place label. It writes `mTemp` and `mPM` when it parses the weather JSON. It puts the user id into the request that saves the chosen devices, and it reads the city name again in `onActivityResult` to refresh the label and fetch new weather. So the screen depends on the concrete application class in seventeen places. `HouseInAndOutView`, `MyDevicesFragment` and `CityListActivity` follow the same pattern.

That tight coupling is the problem. Each screen names the Application subclass directly, so changing or replacing that class means editing every caller. I want one accessor, `ApplicationUtils.getInstance()` in `com.mivaro.smarthome.utils`, and I want the screens to go through it. I could keep the direct calls and only wrap the few fields I care about in helper methods. But that would spread the call sites across two styles. Keeping the exact shape of `getInstance().field` makes each replacement mechanical and easy to review, and the same edit fits every file.

The key requirement is that the accessor hands back the very same object the application holds, not a copy or a fresh instance. The weather parsing assigns `mTemp` and `mPM`, and `setOutDoorData` reads them right after. The city-select flow sets the city name that `onActivityResult` then reads. Those round trips only work if reads and writes hit one shared instance. So I need to confirm that `ApplicationUtils.getInstance()` returns the same object the application holds, with these fields and methods reachable, including `getUserBean`, `savePreferencesInt` and `readPreferencesString` used elsewhere.

Behaviour in the edge cases must stay as it is. With no logged-in user, the three lists are not loaded, and the indoor side falls back to the buy text and the no-bound-device tip. The save request still dereferences `getUserBean().userId` without a check, so it still needs a logged-in user, exactly as now. An empty `mTemp` or `mPM` still shows "- -" and hides the unit layout or the PM icon. A non-empty `mPM` still goes through `Integer.valueOf` before the grade mapping, so the same integer precondition holds.

Beyond this file, the same substitution has to reach every caller. That includes `HouseInAndOutView`, `MyDevicesFragment`, `CityListActivity` and the others that use the application singleton. I have to watch expressions that wrap across lines, where `getInstance()` sits on a continuation line, because a search on the single-line form can miss them. Each file also needs the new import. After the sweep I should check whether `SmartHomeApplication` is still referenced in each file before I touch its import.

A test should pin down the round trip through the shared instance. Feeding weather JSON into the handler should update `mTemp` and `mPM`, and `setOutDoorData` should then show those values and the right PM icon. Changing the city should update `mPlaceText` and trigger the weather fetch for the new name. With no user bean, the device lists should stay empty and the fallback texts should appear. With a user, the lists should be loaded for that user's id.